Several classes have moved to new packages: SliderContent, NoOp, IconLambda and Palette among them. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at where those classes live now, so the build works again.

This file imports SliderContent from app.actions, NoOp from app.common, and IconLambda and Palette from app.ui11. Those classes now live elsewhere: SliderContent in app.keyboard2, NoOp in app.render3, IconLambda in app.ui5, and Palette in app.billing. Other files are being moved to app.billing.Palette at the same time, from app.colors and graphics, which suggests a single Palette is now used across the code. The fix is to change only the import paths. The other app.ui11 imports, such as Dimens2, Locals and PopupState, stay as they are. I'm not adding type aliases or forwarding shims in the old packages, because that would keep two names for one class alive.

I still need to check that no other file in the project imports these classes from their old packages. I also want to confirm that the method signatures the file calls on these classes are unchanged after the move. The real test is a clean compile of the whole project. No behaviour should change, so any UI tests that already exist should keep passing without edits.